In TemplateResourceManager, the local variable holding the "spring-data-redis.xml" file name is misspelled as springDataRdisXmlName. The typo makes the redis template setup harder to read and search for. It should be spelled correctly, with no change in behaviour.

Step five of the template loading stores "spring-data-redis.xml" in a local called springDataRdisXmlName. It passes that local both as the target file name and to ResourceManager.isCoverFile when it builds springDataRedis from "config/spring/spring-data-redis.ftl" into "/WEB-INF/config/spring". The misspelling is cosmetic. Still, it doesn't match the neighbouring names such as springHibernateXmlName or the springDataRedis item itself, and a search for "Redis" misses it.

I'm renaming it to springDataRedisXmlName and updating both uses in the same statement. The local is scoped to this method, so nothing outside it should be affected. I'm leaving the string literal, template path, output directory and cover-file check exactly as they are. No new test is needed. Compiling is enough to catch a missed use, and any existing checks of the generated spring-data-redis.xml should keep passing unchanged.